The Black Friday promotion reminder computes the wrong date in some years. It takes the last Friday of November, but Black Friday is the day after the fourth Thursday. When November starts on a Thursday, the reminder fires a week late. It should always target the real Black Friday so the promotion appears on the right day.

Today the runnable sets the calendar to November 1 of the current year. It then asks for DAY_OF_WEEK FRIDAY with DAY_OF_WEEK_IN_MONTH -1, which is the last Friday of November, and turns that into blackFridayInt through CalendarUtils.toDateKey. That matches Black Friday in most years. When November 1 is a Thursday, the fourth Thursday is the 22nd, so Black Friday is the 23rd. But there is also a Friday on the 30th, and that is the one the code picks. The existing comment even notes the five-Friday case. It just assumes the last Friday is the right one.

I'll anchor on the definition instead: DAY_OF_WEEK THURSDAY with DAY_OF_WEEK_IN_MONTH 4, then add one day with add(DAY_OF_MONTH, 1). Using add rather than set keeps the calendar fields consistent. Because the fourth Thursday is at latest the 28th, the following day always stays in November. The comment needs rewriting to match.

A test should pin a year where November starts on Thursday, such as 2018, and expect the 23rd. It should also check a normal year. The downstream day-difference logic is unchanged. The promotion dialog flow is covered separately in ProVersionTest.